Call sites across the app reach the application singleton and the route helpers in several different ways, including `MainApplication.instance`, `BlueMangoRoutes.instance`, `WebRoutes` and `AppRoutes`. The QR login scanner should go through the same single entry point as everything else, so that the codebase compiles against one consistent access style.

In the QR login scanner, `getSession()` reads the session manager through `MainApplication.instance.appGraph()`. The desktop login confirm URL comes from `BlueMangoRoutes.instance.getDesktopLoginConfirmUrl(token)`. Other screens are moving to `MainApplication.getInstance()` and to calling `BlueMangoRoutes` functions directly, with no instance hop. If this file keeps the old property-style access, it will probably stop compiling, or it will drift from the rest of the code. So I switch both call sites to the shared form. I keep everything else unchanged: the `&scanner_return=1` suffix, the token extra and the `session_revision` comparison against `GuestLoginGate.counter`.

I'm not touching `GuestLoginGate.counter` here. Another file uses `getCounter()`, but I'm not sure that accessor is in scope for this change. It still needs a look. A test should confirm that the launched WebActivity intent carries the same URL as before for a given token, and that `getSession()` still resolves the current user's session manager.